The account login controller's method names are inconsistent with the rest of the login API, for example an accessor still called getFullService. Login in LoginManager should keep working once the system and music login entry points are renamed, with behaviour unchanged.

LoginManager gets the controller through musicContext.getListenerHub().getAccountLoginController(). When musicContext is not null, it calls requestSystemAccountLogin with a SystemLoginRequest and a SystemLoginCallback. For music login it calls requestMusicAccountLogin with the musicLoginRequest it builds and a MusicLoginCallback. The controller's API is being cleaned up, alongside renaming AppServiceManager's getFullService to getAccountLoginController. Its two entry points become requestSystemLogin and requestMusicLogin, so these call sites stop compiling unless they follow.

I could keep the old method names on the controller as deprecated aliases. That leaves two names for the same operation, which the cleanup is meant to remove, so I am updating the callers. Only the method names change here. The request objects, callbacks and the null check on musicContext stay as they are. Any other callers of the old names, and any other users of getFullService, still need a look. A test should check that each callback still fires for both flows with the same request it was given.